The daily log repository no longer builds against the shared layers it depends on. Those layers now use different names and signatures for three things: creating queued daily-log actions, saving entities and their sync status locally, and reading the daily-log role and permission from the session. The ten-slot tuple type also now requires all its type arguments. Other sync code, such as the daily log sync manager, the RFI repository and the issue sync service, already uses the current names. This repository should compile against them and behave as it does today: the same actions queued, the same local writes, the same values emitted.

Right now the repository builds every queued action through a general `ActionFactory`. That covers updating a daily log, creating, updating and deleting labor items, note and weather updates, attachments, and the various sync requests. Local writes go through `localDao.save`, `localDao.updateSyncStatus`, `localDao.insertWithSyncStatus` and `localDao.updateEntityNoValues`. Role and permission come from `sessionProvider.dailyLogRoleType()` and `dailyLogPermissionLevel()`. In the sync manager alongside it, `db.saveEntity` and `db.updateEntitySyncStatusRx` have been replaced with `updateEntity`, and `db.updateSyncStatus` with `db.updateEntitySyncStatus`. So the storage layer is now organised around an update-entity call plus separate status calls, and this repository still uses the old names.

The fix is a rename pass, not a redesign. Daily-log actions now come from `DailyLogActionFactory`. Most methods keep their names, but two do not: `syncPendingDailyLogs` becomes `syncDailyLogList`, and `syncDailyLogsByDailyLogId` becomes `syncDailyLogById`. I need to confirm that these build the same action type and payload, because list sync and per-log widget sync both depend on them. Every local save becomes `localDao.updateEntity`. Every status-only write becomes `localDao.updateEntitySyncStatusOnly`. The labor item's `updateEntityNoValues` also becomes `updateEntity`, which is fine here: the queued action carries the merged labor values anyway. The session calls become `dailyLogRole()` and `dailyLogPermission()`, with the same return types.

Two spots need more than a name swap. The first is the weather path. It currently writes the widget with `insertWithSyncStatus(updatedWidget, NOT_SYNCED)` and then saves it. The replacement is a status-only update followed by `updateEntity`. A status-only update probably does nothing if the row is not there yet. The full update that follows might also write back whatever sync status the entity object carries. I need to check how `updateEntity` and `updateEntitySyncStatusOnly` treat the status column, so the widget still ends up NOT_SYNCED before the weather action is queued. The labor widget and daily log "pending" helpers save first and then set the status. That order matches the comments, and I keep it.

The second spot is the tuple. `Tuple10` now needs all ten type arguments. The two `combineLatest` sites and the two handler signatures read only `first` through `fourth`, so I fill the remaining six slots with `Object`. The unchecked suppression on the grouped observable stays. I should also check that `Tuple10::new` still resolves with four sources. If it doesn't, the compiler will say so at these sites.

The attachment path calls `localDao.save(attachmentEntity)` inside a `map` after queueing. That becomes `updateEntity` in the same place. Error handling keeps going through `AppUtils2::handleSyncError` everywhere, which is what the RFI and issue code now use as well. I leave imports and callers of the role and permission getters alone, since those public method names do not change. The imports will need adjusting once `ActionFactory` is no longer referenced.

For tests, I want assertions on the actions submitted to the queue for each public operation. The type and serialized data should match the previous behaviour, and that matters most for the two renamed sync factories. I also want a check that after a weather update, labor widget change or daily log patch, the stored row is NOT_SYNCED. That pins down the ordering of full updates and status-only updates. A small test should also confirm that the role and permission getters pass through the session values unchanged.